In the favorite restaurants screen, the flag that marks "no more pages to load" is named `finish`. This is the same name as the Activity's own `finish()` method, so anyone reading the scroll or paging code has to stop and work out whether the screen is closing or paging has ended. Please give the flag a clear name, in line with the other state flags. Paging, refresh and empty-list behavior must not change.

The activity keeps a boolean `finish` next to `isloading` and `isrefresh`. It is set true when the first page comes back empty, after `ShowEmptyData` runs. It is also set true when a page returns fewer than 10 items; in that case a toast appears on pages past the first, and the footer view is removed. The refresh runnable sets it back to false and resets `pageindex` to 1. Both `onScrollStateChanged` and `onScroll` return early while it is true. Java keeps fields and methods apart, so this compiles and works. The trouble is reading it: a line like `finish = true` or `if (finish)` inside an Activity looks like it has to do with closing the screen.

I'll rename the field to `isfinish`. This matches the `is` prefix of `isloading` and `isrefresh`. It also keeps every read and write the same, so no logic changes. I don't want to touch the paging conditions. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package refers to it by the old name. A test, or a manual check, should confirm three things. An empty first page shows the empty state and stops further loads. A short page stops paging and drops the footer. Pull-to-refresh clears the flag so scrolling can load pages again.